The in-call game test, in which the user plays liar's dice against a second phone, cannot run yet. The simulated other party has no way to send a game move over the socket or to read the moves it receives. The test must be able to make the other user bid, and to see what the app sent, so that the whole game flow is covered end to end.

OtherParty acts as a second phone in the tests. It already holds a socket, the account, and a notice lookup, which returns the extra params of the last message of a given type it received. It has nothing for game traffic, though. The app carries game moves as hall action messages on the socket. Each is a channel-4 packet whose header has tag 1 and type 10, and whose body holds one type-10 content with a sender, a receiver and extra_params. In those params, type is "action" and data is the move as a JSON string. The easiest way to send a move is to build exactly that shape and write it to the socket, rather than go through a server endpoint. That is because the app probably reads moves from the socket and not from an HTTP call.

For reading, I reuse notice("action"). I parse its data string back into an object and return null when no action has come yet, because the test polls for the first move. One limit is that only the last action is kept, so the test has to check each move before the next one arrives. The app's game manager also needs to keep the data from non-end actions (acT other than 12) as its game data, so that later moves are handled against it. The test should pin down that the start move has gT 0 and that a bluff call resolves the round.